If I open the lip tool and leave the beauty screen while it is still waiting for the face points it asked the home screen for, the face search keeps running after the screen is gone. Leaving should end that search so no background work outlives the screen.

Clicking beauty_lip starts a background face detection task that sends a "beauty_function_face_detect_points" request and then waits for the home screen to answer. If the answer never comes and the activity pauses, stops and is destroyed, nothing in the teardown probably ends that wait. The task can sit in the background indefinitely, holding the activity and its bitmaps. The fix belongs in the activity's teardown: whatever task is searching for faces has to be stopped there so it reaches a finished state without an answer. I need to check how the task waits, whether it blocks on a latch, polls, or something else, so that stopping it actually wakes the waiting thread. Marking it cancelled alone may not be enough.

The test should reproduce the slow case. It swaps the normal homeScreen receiver for one that only records the request. It clicks the lip tool and waits until the request has arrived. Then it puts homeScreen back so the other tests' setup is not disturbed, keeps a reference to the activity's faceDetectTask, and tears down through the controller. The assertion is that this task's status becomes AsyncTask.Status.FINISHED, even though the one request it sent was swallowed and never answered.